Two widely used helper methods in the SDK have misspelled names. TSHttpApi.ErroCodeMsg turns a failure code into the message shown to the player. ResourcesUtil.getStringFormResouse looks up a localized string by name. Every caller and every test has to repeat the typos. That makes the methods hard to find by search and invites wrong guesses when writing new code. The methods should be renamed to correctly spelled names, ErrorCodeMsg and getStringFromResource. The dialogs, the HTTP utility, the permission screen and the login tests should all use the new names. Behaviour must not change.

Today TSHttpApi.ErroCodeMsg maps a failure code to a message. The codes it covers include the client-side -1002, -1003 and -1008 and various server codes. For any other code it falls back to formatting "ts_error_other" with the code. It fetches its texts through ResourcesUtil.getStringFormResouse, which resolves a string id by name and calls getString on it. Both names are misspelled. Callers include TSBaseDialogAct's login-failure path, several toast and tip sites in TSHttpUtil, the find-password and account-login dialogs, and PermissionFragmentActivity's settings dialog. The login tests call ErroCodeMsg directly to compute expected texts.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. Keeping both would leave the typo in place and give two ways to do one thing. Java's compiler will flag any call site I miss. The risk is anything that reaches these methods by reflection or from outside this codebase, such as a Unity bridge calling by name. I still need to search for string references to the old names before dropping them. The bodies stay as they are. That includes the behaviour noted in the comment: an unknown resource name gives id 0 and getString throws NotFoundException.

For the tests, the LoginTest assertions switch to ErrorCodeMsg and otherwise keep their expectations. A registration with a taken name still shows the NAME_TAKEN text. A wrong password still shows the WRONG_PASSWORD text. A cancelled Google sign-in still toasts the -1008 text. The ten sample codes still yield ten distinct messages, each longer than 10 characters and free of "%". The fallback for 599 still contains "599". If these pass unchanged in meaning, the rename kept behaviour intact.